Three "Region" banner comments in GameCanvas mislabel the code beneath them. The "drawing helpers" banner sits over title-screen code such as drawPillars. The "item drawing" banner sits over marker-pair and selector drawing. The "UI components" banner sits over number rendering. Readers navigating the class get misled, so these stale section labels should go. Behaviour must stay exactly the same.

GameCanvas has three comment-only section markers: "Region: drawing helpers", "Region: item drawing" and "Region: UI components". They no longer describe what follows them. The first precedes drawPillars, which centres the title on the 240x320 screen. The second precedes drawMarkerPair. The third precedes the digit-strip number drawing. Nothing in the file uses them; they are plain comments. The method order around them is arbitrary, so the labels mislead more than they help.

I could rename the regions to fit their contents. The class interleaves unrelated drawing routines, though, and any new label would drift the same way. Deleting the three banners and one adjacent blank line of each is the smallest honest fix. I'll keep the descriptive comments on individual methods, like the digit-glyph note and the anchor note in drawPillars, because those stay accurate. I'm not reordering any methods. Since only comments and blank lines change, there is nothing to test beyond the class still compiling. Rendering output stays identical.